The dev-site list and related screens carry noisy code. View lookups are cast to types the compiler already infers, a list insert casts to Object for no reason, and loop bounds add zero. Worse, the method that opens a site in a custom tab builds its intent from hand-typed extra keys and a bare 0 for the share state. A typo in one of those strings would fail silently. The keys should come from the browser library itself, and the redundant casts and no-op arithmetic should go. Behaviour, including ad slot placement, must not change.

Today `openUrl` in DevSiteAdapter builds a VIEW intent by hand. It puts a session extra with a null binder under a literal key, which is what marks it as a custom tab. It then sets an instant-apps flag under another literal, adds an empty bundle, and sets the share state to 0 under a third literal, with a comment saying 0 is the library's default. Nothing checks those strings. A misspelt key would not fail to compile, and the browser would quietly treat the intent as a plain view. Since the code already targets androidx.browser key names, the cleanest fix is to import CustomTabsIntent and use its EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS, EXTRA_SHARE_STATE and SHARE_STATE_DEFAULT, plus Intent.ACTION_VIEW for the action.

I'm keeping the hand-built intent rather than switching to CustomTabsIntent.Builder. A builder would add toolbar and animation extras of its own and could change what users see, while this pass is meant to keep behaviour the same. I still need to confirm that the androidx.browser dependency is declared in the module's build file, and that each constant resolves to the same string the literal held. The share-state value should stay 0, matching the old comment.

The rest is mechanical. findViewById is generic, so the ImageView and TextView casts in the view holder can go, and so can the ones in the holders and activities that change alongside. The `(Object)` cast when inserting a NativeAdView into allItems does nothing. The same goes for the `- 0` and `+ 0` in MoreAppAdapter's loop, the doubled parentheses around instanceof, and the temporary local in RequestSiteActivity's onAdLoaded. That local goes once the parameter is renamed, and the field assignment there still happens after the paid-event listener is attached. None of these should alter the ad insertion positions, where a slot is added every 12 items and at most 4 in total.

A test should capture the intent passed to startActivity from openUrl. It should check the action, the data Uri, that the session key is present, that instant apps is true, and that the share state is 0, using the literal key strings so a wrong constant would be caught. A second check on the adapter should confirm that the ad placeholders still land at the same indices for a given list size.